The storage-permission request codes are misnamed. In MainViewerActivity, BrowserActivity and ImageGridActivity the constants that identify read and write storage requests carry "CONTACTS" in their names. In MainViewerActivity, onStart asks for write-storage permission with a bare 1002. That only works because it happens to equal the contacts-named constant the result handler switches on. The names should say what is actually requested, and the call and its handler should plainly share one value, so future edits don't quietly break the template copy after a grant.

MainViewerActivity calls CommonUtil.checkWriteStoragePermission(this, 1002) in onStart. onRequestPermissionsResult matches case MY_PERMISSIONS_REQUEST_WRITE_CONTACTS, which is also 1002, and on a grant calls copyTemplate(). A comment explains the coincidence rather than removing it. Nothing contacts-related is requested here. The name is a leftover that misleads readers, and the bare literal means changing either side alone would quietly stop templates being copied after a grant. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE, pass it from onStart, and trim the comment. While in the handler I'll drop the unused templateDir local, since copyTemplate() is called without it.

The same misnaming exists in BrowserActivity (WRITE, 1002) and ImageGridActivity (READ 1001, WRITE 1002), so I'll rename those too. In ImageGridActivity the calls and switch cases already use the constants, and that class notes the codes must stay distinct. I'm keeping every value unchanged, so request/result pairing is identical and no flow changes. MY_PERMISSIONS_REQUEST_CAMERA at 1003 is left alone. A test should check that granting the onStart storage request triggers copyTemplate(), and a denial or empty result does not. In ImageGridActivity, read and write grants should still route to their own branches.